The bound-phone activity refers to its libraries through short, unclear names: a route annotation `a.d_2(a = ...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, a call type `f.b_2` started with `.a(...)`. It also reports analytics through `AnalyticsEvents.track`, while other screens use `reportEvent`. The class is hard to read and does not line up with the public APIs of ARouter, EventBus and Retrofit. It should use those libraries' real annotations and methods and the shared analytics call. Routing, event-bus registration, the bind request and the reported event names must stay as they are.

The activity does four things through unclear names. It declares its router path "/activity/bound_account" with an annotation whose type and attribute are single letters. It registers with the event bus in onCreate and unregisters in onDestroy through `a()` followed by `a` or `c`. In `bindPhone` it builds a request through `LoginPromptHelper` and `PhoneBindApi`, types it as `f.b_2`, hands it to `addCall`, attaches a `BindPhoneCallback` with a "绑定中，请稍后" dialog, and starts it with `.a(...)`. It also sends "bindingnum_next", "bindingnum_getcode" and "bindingnum_return" through `AnalyticsEvents.track`. Nothing here says which library method is meant, so a reader has to infer it from where each call sits.

I will map each use to the library API it plainly stands for. The route annotation becomes ARouter's `Route(path = ...)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The request type becomes `retrofit2.Call`, started with `enqueue`. The analytics calls become `AnalyticsEvents.reportEvent`, the same call other screens already use, and the event strings do not change. I am leaving `phoneCall` as a raw `retrofit2.Call`, as the current declaration is. Adding a generic parameter would mean checking what `bindPhone` in `PhoneBindApi` declares as its return type, and that is a separate job. This is a naming pass, so behaviour must not shift.

Ordering has to stay as it is. Registration comes right after `super.onCreate`, and unregistration comes after the countdown timer is cancelled but before `super.onDestroy`, so the pair stays balanced. In `bindPhone`, `addCall` still runs before the dialog is set and before `enqueue`, so the call can be cancelled along with the activity. The `nextStepPending & codeRequested` check in onBackPressed stays untouched. Other activities get the same sweep: the search screen, settings, whole-book purchase, my book lists and the questionnaire. They need the ARouter, EventBus and Retrofit renames and some helper renames, and each probably needs its own check that every old short call was mapped.

A test should confirm four things. Navigating to "/activity/bound_account" still opens this activity. A subscribed event still reaches it while it is alive and stops after it is destroyed. Tapping bind sends the bind request once and shows the progress dialog. The three analytics event names arrive unchanged through `reportEvent`.